On the home screen, the main-screen events trigger the wrong side effects. A go-to-search event opens the cookies prompt, and a cookies-dialog event opens the location prompt. Users land on the wrong screen. Each event should open the screen it names: search for the search event, cookies for the cookies event.

In HomeViewModel, each event from mainScreenBehaviour.getMainScreenEvents is mapped to a side effect emitted through _sideEffects. The in-flight order and ValreNia branches look consistent with their events, but the locate-me branch calls attemptLoggingInWithSmartLock. The two middle branches are shifted by one. GoToSerpEvent emits ShowCookiesEvent, and ShowCookiesDialogEvent emits ShowLocationEvent. So a search request shows cookies, and a cookies request shows location. The fix is to map GoToSerpEvent to ShowSearchEvent and ShowCookiesDialogEvent to ShowCookiesEvent. I'm keeping the change local to this `when` and not reshaping the event types. ShowLocationEvent then has no emitter in this block, so I should check whether anything else still relies on it.

A test should feed each event from a fake mainScreenBehaviour and assert the matching side effect is emitted. That means GoToSerpEvent yields ShowSearchEvent and ShowCookiesDialogEvent yields ShowCookiesEvent. It should also confirm that neither event produces ShowLocationEvent.